ComposableWrapper casts the incoming composer to the concrete ComposerImpl class before checking whether to skip and invoking its content. This ties the wrapper to an implementation detail of the Compose runtime. It should accept any Composer, the same as the other composables being updated, and keep its current skip behaviour.

Today both branches of the variant switch, case 0 and default, cast composerArg to androidx.compose.runtime.ComposerImpl. They then read the changed flags. If the low two bits equal 2 and composer.getSkipping() is true, the content is skipped. Otherwise content.invoke(composer, 0) runs. Neither branch uses anything beyond what the public Composer interface provides, getSkipping and being passed along to content. The cast to the internal class is therefore an unnecessary coupling, and it would fail if a different Composer implementation were handed in.

I'm switching the declared type and cast in both branches to androidx.compose.runtime.Composer. I'm not adding an adapter, which matches how ShimmerComposable, ShimmerModifier and NativeAdContent2 are being moved to the same interface. The skip condition and the invoke call stay the same. It is probably worth checking other files for leftover ComposerImpl casts. A test should cover both cases: content is skipped when the flags are 2 and skipping is allowed, and it is invoked otherwise, using a non-ComposerImpl Composer.